If the floating overlay service starts before the user grants the draw-over-apps permission, the overlay never appears, even after the permission is granted and the service is started again. Also, getInstance returns an object other than the running service. The overlay should appear on the first start after the permission is granted, and getInstance should return the live service.

Right now FloatingWindowService.onCreate sets instance to a freshly constructed FloatingWindowService, not to the service the system created. That object was never attached to a context, so anything reached through getInstance is wrong. showFloating also sets mHasShown to true unconditionally after calling showFloatingWindow. When canDrawOverlays is false, showFloatingWindow probably adds no view, yet mHasShown still latches. Every later start then skips the overlay for good.

The fix is to set instance to this, and to set mHasShown from whether view is non-null. I prefer this to resetting the flag elsewhere, because it ties the flag to the real result and a repeated start still cannot add a second window. Since view and the flag now outlive a failed start, onDestroy has to remove the view, null it, and clear mHasShown and isStarted. Otherwise a later service instance could inherit stale state. The test should start the service once with the permission denied and assert view is null. It should then grant the permission, start the same controller again, and assert getInstance is the same object as service.get().